In the processing screen, the helper that posts the coin update to the server is called `updateId`, and its URL parameter is just `s`. Neither name says what the method does or what it takes. The ask is to rename both so the network call reads clearly at its call site and in its body. Behaviour must stay the same.

Today a background executor calls `updateId(AppState.dbUrl)` and then hops back to the UI thread. `updateId` builds an OkHttpClient with two-minute timeouts. It sends a multipart body that includes `SplashActivity.idPos` as the "id" part, and POSTs it to the URL passed in as `s`. Going by the surrounding screen, the request probably records a coin update. "updateId" reads as if it changed some identifier locally, though, and `s` says nothing. I'll rename the method to `postCoinUpdate` and the parameter to `url`. This matches the naming cleanup going on in the other activities.

This is a pure rename, so the request body, timeouts and method stay untouched. The method is private, so the only caller to update should be the executor's `run`. I'll still search the class for other uses. A test only needs to confirm the same POST still goes to `AppState.dbUrl` with the same form parts.